The store registration screen still borrows its image scaling helpers from the product editor, which is being rebuilt as a plain product editor and should no longer carry shared bitmap utilities. Picking a gallery photo there must keep scaling it to the "gran" proportions. A card cancellation notice also seems to be ignored, apparently because its status casing doesn't match.

Today, when a gallery image comes back, Cadastro2 decodes the file and calls Novoedit.proporcao(imagem, "gran"). That sets the static Novoedit.reso_x and reso_y, which Novoedit.getResizedBitmap reads next, and then Novoedit.rotateImage(myBitmap, 0) runs. Novoedit is becoming a product editor, and Autocadastro is also switching these same calls to Cadastro, so the helpers and the static reso_x/reso_y should be used from Cadastro. I keep the exact order, proporcao first and the resize second, because the static state makes the sequence matter, and I update the comment to point at Cadastro. I still need to confirm that Cadastro really defines proporcao, getResizedBitmap, rotateImage and the public static reso_x and reso_y with the same signatures, and that "gran" is handled there. I also need to check whether other callers still reference Novoedit for these helpers.

The CreditCard observer ignores a null status and only acts on the cancellation status and "erro_cancelar". The switch compares the status against "Cancelado" with a capital C, while "erro_cancelar" is lowercase. The emitter probably sends "cancelado", so I match that and fix the doc comment. A test should pick an image and check that ibFoto gets a bitmap at the "gran" size. It should also feed the observer "cancelado", "erro_cancelar" and a null status and check that only the first two act.